The Bluetooth weighing screen loads its connection images and animated GIFs through Glide calls with unclear single-letter names, such as i.a(this).a(...).m().a(DiskCacheStrategy.SOURCE).a(view). That form does not match the named Glide API (with, load, asGif, into) that the rest of the app is moving to, and it will not build once the shared Glide request classes use those names. The screen should show the same images as before: the static connect image, the loading GIF and the measuring GIF. The calls should be readable and consistent with other screens.

In this activity, Glide shows up in five places. setReTestUI, the reconnect branch and the disconnect handling all load the static R.drawable.blue_rote into mDvConnect. initDvGif loads R.drawable.bluetooth_loading. The status-2 packet handler loads R.drawable.blut_rote_gif, but only while blut_showtest is still GONE. Every call uses the entry i.a(this), then a chain of a(...) calls. The two GIF loads also call m() and pass DiskCacheStrategy.SOURCE. The shared request manager is being rewritten around the named methods as, asGif, load and setRequestOptions. Calls written against the short names will then stop resolving, so this file has to move too.

The mapping follows the chain's shape. i.a(this) is the entry point, so it becomes Glide.with(this). The first a(Integer) takes the model and becomes load. The final a(mDvConnect) takes the target view and becomes into. The m() step appears only on the two GIF resources, so I read it as the GIF request and use asGif(). That call has to come before load in the named API. DiskCacheStrategy.SOURCE has no counterpart under that name in the API the project now targets. DATA is the strategy that caches the unmodified source data, so I pass RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.DATA) through apply.

I could instead route these loads through the project's own request manager wrapper, or through the static option sets in ImageLoader. That would add indirection for three fixed local drawables, and none of those shared options carry this disk cache setting. Calling Glide.with directly keeps each call site close to what it did before. It also matches how the pull header and the user header view are being migrated.

A few edge cases matter. The three static blue_rote loads must stay plain load calls without asGif, because forcing GIF decoding on a non-GIF drawable would probably make the load fail. The guard on blut_showtest.getVisibility() == View.GONE stays as it is, so repeated status-2 packets still do not restart the animation. The `this` passed to Glide.with in the packet handler should be checked: it needs to resolve to the activity or another valid context, as it did before. I also swap the import of com.bumptech.glide.i for Glide and add RequestOptions.

To verify, the first thing is that the activity compiles against the renamed request manager. On a device, three things should hold. The loading GIF animates when the screen opens. Retest and disconnect switch back to the static connect image. The measuring GIF starts once, when the test label first becomes visible, and is not reloaded on each later status-2 packet.